Two things go wrong on the main screen. First, when a user leaves the Course tab and comes back, the free-course list does not start again from the first page. It keeps whatever paging state it had built up, and responses that arrive for a page that is no longer on screen can log exceptions. Second, on a very first launch where the feature-switch request fails, the app has no stored switch state, so the home sections and the Test tab may not behave sensibly. Reopening a tab should always show page one. A failed first switch fetch should simply treat every switch as off.

Right now MainActivity's showTab replaces the container with the same fragment object held in tabFragments. Selecting Home and then Course again brings back the old Course fragment, with its adapter and page counter. In the existing free-course test I scroll the list until it has loaded well past ten items. Going back should show the first page of 10 again, and with a reused fragment it probably shows the old, longer list. A fragment that has been swapped out has also had its presenter's view detached. Yet BasePresenterImpl's onNext still calls the listener when a response lands, so view code can run against a detached presenter and log exceptions under the "TAG" tag.

I want to build a fresh page every time a tab opens. I could instead reset the list inside the Course fragment, but that fixes one tab and leaves every other tab with the same problem. The simpler route is in showTab: keep tabFragments as templates and replace the container with Fragment.instantiate, using the template's class name and arguments. Each tab then starts clean. Separately, BasePresenterImpl gets a flag that detachView sets, and onNext skips the listener once it is set. That way a slow reply cannot reach a page that has already gone.

For the first launch, I need to check MainActivity where it sets up the tabs. If "swich_bean" in SPCacheUtils is still empty at that point, the switch request has not stored anything. I store "{}" there so the pages that read it see every switch as off, not an empty value. This only happens when nothing is cached, so a value stored earlier is kept.

In the existing free-course test I stop relying on the home helper before jumping. I wait for the tab layout to have five tabs, then jump to COURSE, because the home response arrives after the tab change. After clicking row 11 I select tab 0 and then tab 1. I look up rv_free_view again, since it now belongs to a new fragment, and wait until it has items. I assert exactly 10 items, and that no "TAG" log message contains "Exception". The existing LIVE check stays at the end.

A new test makes the "/webapp/website/switch" route throw. It asserts that the home types are BANNER, COUPON, COURSE. It then selects tab 3 and checks that the fragment in fl_main is a TestFragment. It waits for lv_test_hot to get an adapter and asserts that iv_test_pass is GONE. That covers both the home page and the Test tab when the switches are off. The test needs ListView, ShadowLog and TestFragment imported.